The interstitial loader calls the ads SDK through single-letter methods whose meaning is unclear: the request builder, the show call and every ad listener callback. These do not line up with the SDK's public interstitial API, so the class probably does not compile. Even if it did, the progress dialog might never close and the dismissal listener might never fire. The loader needs to use the SDK's real request, show and callback methods.

Today the constructor builds its request with `AdRequest.Builder().a()` and passes it to `loadAd`. It then shows a progress dialog and attaches an `AdListener` that overrides `a()` through `f()`. Inside `a()` it dismisses the dialog and calls `interstitialAd.a()`. With `@Override` on those names, they will not match the listener's callbacks, so nothing probably compiles. Even if the code did compile, the dialog would never go away on a load and the listener would run only on load failure. The same kind of unclear names show up in the category fragment: `k()` where the activity is meant, and `i`/`k` where the ksoap2 `SoapObject` and `SoapSerializationEnvelope` types are meant. That fragment and probably other files need the same treatment.

I match each override to a callback from what its body and comments do, rather than from letter order alone. `a()` dismisses the dialog and shows the ad, so it is `onAdLoaded`, and the inner call is `show()`. `c()` is commented as the only callback besides load failure that runs the listener, and it fires `onAdDismissed`, so it is `onAdClosed`. `e()` and `f()` only dismiss the dialog, so they are `onAdClicked` and `onAdImpression`. `b()` and `d()` only call super, so they are `onAdOpened` and `onAdLeftApplication`. Setting the listener after `loadAd` stays as it is, since the comment notes that callbacks arrive later on the main thread. A test should check four things: a load shows the ad and dismisses the dialog; closing it calls `onAdDismissed` exactly once; a click or an impression dismisses the dialog without calling the listener; and the failure path still reaches the listener.